When an OutlinedRectDrawable is recreated from its shared state, for example through its constant state when a view inflates or mutates it, the copy draws its outline in the fill color and its stroke width is not fully applied. Copies should look exactly like the original.

The copy constructor of RectState assigns baseStrokeColor and strokeColor from c.baseFillColor and c.fillColor, so every cloned state loses its outline color and repeats the fill color. That is a plain copy-paste slip. The fix is to read c.baseStrokeColor and c.strokeColor instead; the fill, width and changingFlags copies are already correct.

The second problem is in the private constructor that takes a RectState. It only copies the state and never runs whatever setStrokeWidth does beyond storing the value, probably configuring the paint or insets. I want to reuse setStrokeWidth rather than duplicate its logic. It probably returns early when the width is unchanged, so I save state.strokeWidth, reset it to 0, then call setStrokeWidth with the saved value. I still need to check whether a width of 0 is a special case there. A test should create a drawable with distinct fill and stroke colors and a nonzero width, clone it through its constant state, and check that the copy's stroke color, width and rendered outline match the original.